The reverse-search path in the string search helpers builds its descending index range with the project's own IntProgression class. Neighbouring text.ranges code is moving to the standard Kotlin ranges type. This file should do the same, so progressions behave and interoperate consistently across the package without changing search results.

Right now, when the search runs backwards, the code clamps the start to lastIndex(charSequence) and the end to at least 0. It then builds a descending range by constructing app.range.IntProgression directly with step -1 and assigns it to intRange. Another file in text.ranges is switching its import to kotlin.ranges.IntProgression, and this file needs to match. Otherwise the range types diverge, and whatever consumes intRange would have to handle two progression classes.

Kotlin's IntProgression does not take a public constructor call from Java in the same way. The sanctioned entry point is IntProgression.Companion.fromClosedRange(first, last, step), so I use that rather than trying to reach the constructor. The IntRange import stays on app.range. That means I still need to check that the declared type of intRange accepts the Kotlin progression, and that its iteration over first down to end matches the old behaviour. That includes the empty case where first is less than end, and the case where startIndex exceeds lastIndex. A test should cover a backwards search hitting index 0, the clamping, and no match.